In the add-commodity screen, the photo-selection success handlers check whether the last entry in the image adapters is the empty "add" placeholder, using a redundant `(String)` cast on the adapter data. Remove the unnecessary casts so the code is cleaner and free of redundant-cast warnings.

When photos come back from the picker, both the `addImgAdapter` handler and the `goodsImgAdapter` handler look at the entry at `size - 1`. If `TextUtils.isEmpty` reports it empty, they `remove` it before appending the new photos, so the placeholder doesn't end up sitting between old and new images. Each check casts `getData().get(size - 1)` to `String`. The explicit casts suggest the adapters' data is already typed as strings, which would make the casts redundant noise. That is worth confirming against the adapter declarations before relying on it.

I'll drop the cast in both places and keep everything else the same, including the empty check, the removal at `size - 1`, and the comments. If the adapter is generic over `String`, the compiler already gives a `String`, so there is no change in behaviour. A null last entry is still treated as empty and removed. A useful check is that selecting photos when a trailing null is present still removes it and appends the new images in order, for both adapters.